The image-grid binding on the main screen exposes its views under numbered names such as ivIcon1–14, rlItem1–8 and tvLabel1/tvLabel2. Code in MainActivity has to use things like rlItem7 for the remove-ads row and tvLabel1 for the house-ad title, with comments explaining what each number means. That makes the screen hard to read and easy to wire wrongly. Each view should be reachable under a name that says what it is and matches its layout id, such as rlRemoveIap, tvAdHouse and ivArrowQrCode. Behaviour must not change.

ImageGridBindingBase declares twenty-four final view fields: fourteen ImageViews named ivIcon1 to ivIcon14, eight RelativeLayouts named rlItem1 to rlItem8, and two TextViews named tvLabel1 and tvLabel2. Its constructor takes them positionally as imageView, imageView2 and so on, and assigns each to the field with the same index. Nothing in the class says which numbered field is the "all documents" row or the house-ad title. Callers therefore depend on knowing the numbers. MainActivity needs a comment to explain that rlItem7 is the hidden remove-ads row, and it sets tvLabel1 and tvLabel2 to the house ad's app name and content.

I want each field named after its layout id. From how MainActivity uses the numbered fields, the rows map as follows: rlItem1 is rlAdHouse, rlItem2 is rlAllDocument, rlItem3 is rlBookmarkFile, rlItem4 is rlFolderFile, rlItem5 is rlQrCode, rlItem6 is rlRecentFile, rlItem7 is rlRemoveIap and rlItem8 is rlScreenshot. The labels become tvAdHouse and tvContentAdHouse. The icons become ivAdHouse, ivAllDocument, the seven ivArrow* views, then ivBookmarkFile, ivFolderFile, ivQrCode, ivRecentFile and ivScreenshot. Within each type group the new names are alphabetical, in the same slot order as today. So the subclass that calls this constructor can probably keep passing its arguments in the order it does now. I still need to check that call site, because every argument in a group has the same type. A shift would still compile and would quietly attach each field to a neighbouring view. The class comment already warns about this. It only needs rewording so it no longer mentions the old numbered names.

One option the surrounding code suggests is to keep the numbered fields and add readable getters beside them. DocumentBindingBase does this today with getRlContainerToolbar and getRlBottom over containerDocument and containerAd. I'd rather rename the fields themselves. Getter aliases leave two names for each view, and the opaque name stays the one in the constructor. The same cleanup is going through the other binding bases. DocumentBindingBase's fields become rlBottom and rlContainerToolbar and those alias getters go away. The dialog bindings only rename their constructor parameters. So a direct rename here is consistent with the rest.

I'll also rename the constructor parameters to match the fields. Then the signature documents the expected order and each assignment reads as this.rlQrCode = rlQrCode. Because the parameters shadow the fields, every assignment must keep the explicit this. qualifier, or a final field would never be assigned and the constructor would not compile.

Every caller of the old names has to move. MainActivity reads these views for hiding the remove-ads row, the house-ad text, the touch-feedback list and the icon sizing table. It also reaches them through an enclosing binding property that is being renamed from toolbarBinding to layoutContentMain, and the native-ad container becomes llContainerAd. Those belong to other binding classes, and I still need to look at them. I should also search the Kotlin sources for any remaining ivIcon, rlItem or tvLabel references, since any that are left will fail to compile.

A test should pin down the wiring, not the names. After inflation, each field must be the view whose id matches its name. rlRemoveIap should be the row that gets hidden, and tvAdHouse and tvContentAdHouse should receive the chosen house ad's app name and content from the same random index. A quick check that the icon sizes land on the intended icons, and that the touch-feedback list still covers all eight rows, would catch any slot mix-up.